The action-letter handler spells out the fully qualified settings type in its signature. This clutters the declaration and reads differently from the neighbouring imports. Tidy it so the signature is easy to scan, with no change to behaviour or to the free-tier daily filing limit.

Right now `handleActionLetter` is an extension on `MainActivity` whose `prefs` parameter is typed as `ai.openclaw.advocate.data.AppSettings`. The file already imports `SpearEngine` and `WedgeType` at the top, so the inline package path is the odd one out. The same pass also does small readability work in `SpearEngine`, such as using `getOrPut` and dropping a redundant `when` branch. So I'm handling this file in the same spirit.

I'll import `AppSettings` and use the short name in the signature. A typealias or a wildcard import would be overkill for one type. I'm leaving the body alone, including the fully qualified `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` calls, to keep the change narrow. The freemium gate logic stays as it is. Since the type is the same, callers and compiled behaviour don't change. A build check is enough; existing tests should still pass without new ones.